In SdkLog, some calls pass bare numeric literals where the platform and Java give named equivalents. There is a raw 0 for a toast duration and a raw 46 for a character lookup, each explained only by a comment. Readers have to decode these. The calls should say what they mean directly, with behaviour unchanged.

SdkLog shows a debug-mode warning toast by passing 0 as the duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The class-name helper strips numeric anonymous-class suffixes with a regex, then takes the substring after s.lastIndexOf(46). A comment explains that 46 is '.'. Both comments exist only because the literals are opaque. If I write Toast.LENGTH_SHORT and the char literal '.', the code documents itself and the translation comments can go. I keep the example comment about "com.x.Foo$1$2" becoming "Foo" and named inner classes keeping "Outer$Inner", reworded slightly. I use the char literal rather than the string "." so the int overload of lastIndexOf is still the one called.

Behaviour stays identical, because the constant and the char evaluate to the same values as before. The same cleanup applies in AbsMateAd, where the raw -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. No new test is needed. Any existing check on the class-name output, such as the Foo$1$2 case, should keep passing unchanged.